Several helpers in this shared utility file can't be called the way the converted Kotlin callers call them. The screen's smaller dimension exists only as a property, although callers import and call getScreenMinSize() as a function. Joining a key set with spaces, decoding a sampled bitmap from a uri, and decoding a bitmap with retry each have only one call form. Callers that hold a set or uri that may be null must null-check it first. Each helper should work in the form its callers use, accept absent inputs, and behave as it does today.

Today screenMinSize is a top-level property whose getter reads the display metrics from LineApplication.instance and takes the smaller of width and height. Its JVM getter is already named getScreenMinSize, so Java callers are fine. Kotlin callers, though, now import getScreenMinSize from app.chat.api and call it as a function, and that doesn't resolve against a property. I'll turn it into a plain function with the same body. Any Kotlin code that still reads screenMinSize will then fail to compile and needs to switch, so I have to search for those uses.

The other helpers each exist in only one form. Set<String>.joinWithSpaces is an extension on a non-null set, Uri.decodeSampledBitmap is an extension on a non-null Uri, and decodeBitmapWithRetry takes the loader as an argument. I'll add the missing forms as thin delegates rather than rewriting the existing bodies, so the old paths stay unchanged. The null-tolerant forms return "" for a missing set and null for a missing uri.

A top-level function whose first parameter has the receiver's type compiles to the same static JVM signature as the extension. So the new joinWithSpaces and the BitmapLoader extension each get a distinct @JvmName, and the existing Java-visible names stay as they are. I still need to check whether decodeSampledBitmap(Uri?, Int, Int) collides with the Uri extension in the same way.

Tests should pin down the following. getScreenMinSize() returns the smaller of width and height. A null set gives "", and a non-null set gives the same text as the extension, trailing space included. A null uri gives null. Both forms of retry decoding delegate to loadBitmapWithRetry.